The sensor log stops after midnight. Each sample is timed from an hhmmss clock value, and once the day wraps that value restarts near zero, so no further samples are requested or logged until the app restarts. Readings from the CO2 meter can also arrive split across two Bluetooth events, and the first fragment is sometimes parsed on its own and shows a wrong value. Finally, after picking a menu row, the next hamburger tap does not reliably open the menu again. All three break overnight or routine use, and all three should just work.

In draw, mTime is built as hour*10000 + minute*100 + second, and a sample is taken when mTime >= previousSecond + logInterval. Once the clock passes midnight, mTime drops to small values while previousSecond still holds a value from late the previous evening. The condition can then never be met, and polling and logging stop for good. The simplest fix that stays in the current encoding is to also sample whenever mTime < previousSecond. That catches the wrap once, and previousSecond then resets to the new small value, so normal spacing resumes. I am not switching to millis() or a seconds count. The hhmmss value is printed and probably used in the log output, and changing its meaning would spread further than this bug needs.

The received-packet check fires as soon as btRXstr is longer than 5 characters. A fragment such as " Z 008" is already 6, so it gets handed to ParseMessage before the rest of the digits and the line ending arrive, and the display shows the wrong number. Raising the threshold to longer than 7 lets that fragment wait for the next event, which completes the packet. A fragment of 8 or more characters without its terminator would still slip through. That needs a look along with the parsing and the overlong-packet handling, which probably sit elsewhere.

In the menu branch of the touch handler, every row closes the menu by setting menuEaseX to 100 and menuSelected to false. The comment says easingSpeed is left alone so that the hamburger will open the menu next. But easingSpeed may still carry the sign from the opening animation, so the next tap can move the menu the wrong way. I will set easingSpeed to its absolute value in each of the six row branches, and reword the comment to say that the branch keeps the speed in its closing direction. The claim that the hamburger tap flips the sign to open the menu is probably right, but I still need to confirm it in the hamburger code.

For tests, the packet test should send " Z 008" and then "50\r\n" in separate events, with a frame in between. It should then check that the display reads 850 and that btRXstr is empty. For midnight, a test can set previousSecond to 235959, keep drawing, and expect previousSecond to drop below it, which shows that sampling resumed.